On the suggested-users screen, the progress dialog can get stuck. If a response comes back after the fragment is hidden, it is never dismissed. If the suggestions request throws an ApiException, the dialog closes but the user is left on the screen with nothing to do. The dialog should always go away while its activity exists, and a failed load should move the user past the suggestions step.

Today both response handlers, the one for the suggested users list and the one for subscribing, call progressDialog.dismiss() only inside the isAttachedVisible() branch. The existing comment says this is deliberate: a late response does nothing, "and that includes leaving the dialog as it is". So if the fragment is hidden but still added, the dialog stays on screen with nothing left to close it. I'll move the dismiss ahead of the visibility check and guard it with isAdded() instead. That way the dialog closes whenever the fragment still belongs to an activity, and it isn't touched once that activity is gone. The rest of each handler stays behind isAttachedVisible(), and the comment needs rewriting to match.

Separately, the ApiException catch dismisses the dialog and prints the stack trace, but leaves the user stranded. I'll call the existing skipSuggestions() there so the flow moves on, though I still need to check that it is fine to call at that point. Tests should cover three cases: a response arriving while the fragment is added but hidden still dismisses the dialog, a response after detach does not touch it, and an ApiException leads to the skip.